In the live PK view, the score bars can start a new PK with the previous round's values still in place. The 1600 ms intro timer that reveals the final progress group can also fire after the view has been detached, or more than once when a new PK starts quickly. The view should start each new PK from a clean score state. It should also run at most one intro reveal, and none once the view is gone, to avoid layout glitches and work on a dead view.

Right now showView overwrites pkInfo with the incoming entity but keeps lastLeft and lastRight. When a different PK arrives, the progress math probably starts from the old round's numbers. The intro animation starts a Flowable.timer of 1600 ms and keeps the result in a local stopTimer that nobody disposes. If the intro is triggered again, or the view detaches within that window, the callback still runs on the main thread and touches the layout params of progressLeft2 and the other views. I want to reset lastLeft and lastRight only when pkInfo?.pkId differs from the new entity's pkId. A repeated showView for the same PK, for example after a scene change, must keep its scores. A null previous pkInfo also counts as different, which is correct for the first PK.

For the timer, I'll store it in a pkStartDisposable field next to pkTimerDisposable. I'll dispose any existing one before starting a new one, and dispose it in onDetachedFromWindow. I'm not sure whether hideView already clears it, so the explicit dispose on detach is the clear lifecycle point. A test should show three things. A new pkId clears the stored scores, and the same pkId keeps them. Starting the intro twice gives one reveal. Detaching before 1600 ms means the reveal callback never runs.